The HTTP logging helpers (logInfo, logInfoWithTag, logDebug) call an unclear class k0 through methods l and o, so nobody can tell what they do or at what level. They should log through utilcode's LogUtils, keeping the LOG_TAG-based tag and the info/debug distinction, so HTTP logs stay readable and consistent.

Today logInfo and logInfoWithTag pass a tag built as LOG_TAG plus either the caller's simple class name or an explicit tag to k0.l. logDebug passes the same kind of tag to k0.o. Nothing in these names tells me the level or the semantics. Other modules are already moving their logging to com.blankj.utilcode.util.LogUtils, so I am pointing this file at the same library. I keep the tag strings exactly as they are and match each helper's name to its level: LogUtils.i for the two info helpers and LogUtils.d for logDebug. That way callers need no changes.

One thing I still need to check is how LogUtils.i and LogUtils.d treat their first argument. Elsewhere in the project, tagged logging mostly goes through dTag, though one logDebug helper passes its "liuMing" tag to LogUtils.d. If the plain methods treat every argument as content, the built tag would end up in the message body instead of the log tag. A test should confirm that each helper logs at the intended level and under the intended tag.